In this level the per-frame update step does nothing, so the shooting round cannot be played. When a wave trigger (scoreMarker0 through scoreMarker79) reaches slotU3, no birds appear. When a shot lands, nothing is scored and no shot is used up. The level should start a wave of twelve birds crossing the scene each time a trigger arrives. Each shot should cost one from actionSlotH. A hit should add a point to bonusLabelA and mark statusLabel so the next trigger follows. A miss should clear statusLabel. Without this, the player can never progress.

Today `updateLogic()` has an empty body. The screen's score triggers, the spare actors hiddenActor3 to hiddenActor14, and the shot actor altSlotU0 are all present, but nothing moves the birds or reads the shots. A few sibling screens use the same shape of step: a trigger list, a bird array, and a hit check. I will fill this one in the same way, using `Collision.overlaps`, which means importing it here.

The wave start loops over the eight trigger markers. When one overlaps slotU3, I clear its actions and park it at y = -1300 so it cannot fire again. Then I set up all twelve birds. Each bird is sized 95×65, given the flight animation, and placed on one of five rows. Even-indexed birds enter from the left and odd-indexed birds from the right, with positions centred by subtracting half the width and height. Each bird's start is delayed by 2 s times its index, and the birds are added to the stage. Another screen lets each bird cross once and then removes it. I am choosing to loop each bird forever instead. The triggers sit at scores 0, 12, 23, 34, 45, 56, 68 and 79, so the longest gap is 12 points. If birds flew only once, a few misses could leave too few targets to reach the next trigger, and the round would stall.

Shot handling returns early unless altSlotU0 overlaps footerBar. Otherwise it decrements actionSlotH, resets statusLabel to 0, and checks the birds. Only one bird may count per shot, which the statusLabel guard enforces. A bird counts only if it is still on the stage, so birds already shot and parked off-screen are skipped. A hit bird has its actions cleared, is removed, and is parked far away. At the end, altSlotU0 itself is parked off-screen so the same shot is not counted on the next frame. The touch handler's score checks probably rely on statusLabel and bonusLabelA to send in the next trigger. That still needs a look to confirm the counts line up.

A test should check four things. A trigger overlapping slotU3 starts twelve staggered birds and is then moved away. A shot on a bird costs one from actionSlotH, adds one to bonusLabelA, sets statusLabel to 1, and removes only that one bird. A shot on empty sky costs a shot and leaves statusLabel at 0. A shot is never counted twice.